Account code hands an oddly named helper, G9.g_2, to autoLogin and to the signature string building, and that name says nothing about its purpose. I want it under a clear name next to the account repository code, with identical behaviour, so the login and signing paths are easier to read.

Right now AccountActionListener, after persisting state, calls accountApi.autoLogin with new G9.g_2(5) when appState.isTokenEmpty(). AccountApi passes the same class with 7 as the transform to joinToString when it turns the HMAC digest into the client sign. It also passes it with 5 for the periodic autoLogin that runs only when due and nothing is pending. So one class, switched by an integer, does several jobs, and its name gives no hint of any of them. I want to give it a descriptive home in app.repository as AccountApiFunction. I'll keep the integer selectors exactly as they are so every branch behaves the same. Splitting it into one class per case would be cleaner, but that touches every caller and risks changing behaviour, so that can come later.

The listener lives outside app.repository, so it needs a new import. Every other place that builds G9.g_2 must move over too, and I'll search the project for any I might miss. Tests should check that the sign string for a fixed key and data does not change, and that autoLogin still fires once the token is empty after the state is saved.